On the confirm-location screen, each time the map camera stops, the app reverse-geocodes the target on the main thread. This can freeze the UI or cause ANRs on slow networks. Each successful lookup also registers one more CEP formatting watcher on the postal code field. The watchers pile up, so a single edit runs the formatting again and again. When the no-internet dialog has already been created and is shown a second time, the loading spinner stays on screen behind it. I want geocoding that does not block the UI, exactly one active CEP formatter, and the loading indicator always hidden when the no-internet dialog appears.

Today the camera-stop handler builds a new `Geocoder` and calls `getFromLocation(target.latitude, target.longitude, 1)` directly on the main thread. It indexes `fromLocation!![0]` and passes the address to `applyGeocodedAddress`. Any exception goes into a catch-all that logs through Timber and calls `showGeneralError`. That includes a null or empty result, which throws at the index. `getFromLocation` is a blocking call that can do network I/O, so on a bad connection it stalls the UI thread for as long as it takes.

I'll run the lookup inside `viewLifecycleOwner.lifecycleScope.launch` and do only the `getFromLocation` call under `withContext(Dispatchers.IO)`. The indexing, `applyGeocodedAddress` and the error dialog stay on the main dispatcher, which is where they have to touch views. Tying the coroutine to the view lifecycle instead of the fragment lifecycle matters: if the view is destroyed mid-lookup, the coroutine is cancelled, so `binding` is never touched after teardown. The catch-all on `Exception` would also catch `CancellationException`, which would show an error dialog on a dead view. So I catch `CancellationException` first and rethrow it. The existing behavior for a null or empty result stays the same: it still throws at the index and still ends up in `showGeneralError`. Inside the lambda, `this` means the coroutine scope, so the calls need `this@ConfirmLocationFragment`.

The watcher leak happens because `applyGeocodedAddress` calls `etCep.addTextChangedListener` with a fresh anonymous `TextWatcher` every time and never removes the old one. I'll keep the watcher in a nullable field and remove the previous one before adding the new one. Moving the watcher into `onViewCreated` so it is registered once would be cleaner. But the watcher body may capture state from each call, and I haven't checked that, so replacing it keeps the behavior closest to what it is now. The field probably also needs clearing in `onDestroyView`, and that still needs a look.

In `showNoInternetDialog`, `hideLoading` only runs inside the branch where the dialog is first created. On a later call the spinner stays visible. I'll move it above the null check so it runs on every call. It is still wrapped in `runSafely`.

Tests should check these things. Repeated camera stops leave exactly one formatter on `etCep`: typing "12345678" yields "12345-678" once, and "1234" is left unchanged. Geocoding does not run on the main looper. A lookup that is cancelled by destroying the view shows no error dialog. An empty geocoder result still shows the general error. Calling `showNoInternetDialog` twice hides the loading dialog both times.